The handler registration in the BizDealCenterAuditService constructor is noisy. Each handler is wrapped in its own one-element `BusinessHandler[]` array before being passed to `addHandler`, and that means the file has to import `BusinessHandler` just to build those arrays. The wanted result is a chain that registers the seven apply-bill handlers by passing each one directly, in the same order. It should drop the extra import and keep behaviour unchanged, so the constructor is easier to read and maintain.

Right now the constructor builds a `BusinessHandlerChain` with `handleParam`. It then calls `addHandler` seven times, and each call wraps a single handler in a fresh `new BusinessHandler[]{...}`. The order is fin apply, extend, loan, repay, interest, contract change, then loan bill change. The comment says bills pass through the handlers in the order they are added, so that order has to stay the same. The array wrapping looks like what you write when `addHandler` takes varargs. If it is varargs, passing the handler directly compiles to the same thing and the explicit arrays are just clutter. The `BusinessHandler` import exists only for those array expressions, so it can go.

Before I write the direct calls, I still need to check the signature of `addHandler` in `BusinessHandlerChain`. If it is declared as `BusinessHandler...` the direct form works as it is. If it takes an array parameter, it needs a single-handler overload or a switch to varargs. That change belongs in the chain class, not here. I also need to confirm that `addHandler` still returns the chain so the fluent calls keep working. I am not merging everything into one `addHandler` call with seven arguments. Keeping one call per handler makes the order obvious and keeps the diff readable. A test should build the service and check that the chain holds exactly these seven handlers in this order. It should also check that a bill processed during audit reaches the same handler it did before.